The realtek firmware-update base activity logs through Timber methods with unclear single-letter names (a, b) and sets the status bar colour through an equally unclear ContextCompat call (c). These do not match the logging and compat APIs the rest of the app is moving to, so the screen is hard to read and will not build against the standard libraries. The logging should use the usual debug and error calls at the right levels, and the colour lookup should use the normal ContextCompat colour getter. The same clean-up is needed across the other firmware-update activities, with no change in behaviour.

Today the base activity sends almost every trace through `Timber.a(...)`: the bank-link runnable, the OTA handler's cases 1, 2 and 6, `setProcessState`, `sendHandlerMessage`, `showConfirmDialog`, `startNoSwUpdateActivity` and `initialize`. The two failure paths in `initialize` use `Timber.b(...)`: the missing Bluetooth adapter and the caught exception. In `onCreate` the status bar colour comes from `ContextCompat.c(this, R.color.basic_status_bar)`. It is unclear what these single-letter methods are meant to be. They are not the names on Timber's or AndroidX's public surface, so the code is hard to follow and will not link against the real libraries.

To map them, I read each call in context. `Timber.a` carries routine state tracing: handler messages, process-state transitions, early returns. That is debug-level output, so it becomes `Timber.d`. `Timber.b` is used only for "Bluetooth Not Suppoerted" right before `finish()` and for an exception message, so it becomes `Timber.e`. `ContextCompat.c(context, colorRes)` has the same shape and purpose as `ContextCompat.getColor`, and its result goes straight into `setStatusBarColor`, so I use that. I keep every message string exactly as it is, including the "Suppoerted" typo and the doubled "ActivityActivity". Other tooling may grep for them, and this clean-up should not change any output.

I could wrap logging in a small local helper to hide whichever API sits underneath. That would add one more indirection on top of the existing naming mess. Calling the standard Timber methods directly matches what the sibling activities are switching to, and it keeps each call site obvious. I also leave the control flow alone. The `isProcessing()` checks, the `binInfo = null` / `onStateUpdated()` sequence in case 6, and `sendHandlerMessage(otaHandler, 2)` after the state assignment all stay exactly as they are. The odd `V()` and `h0()` calls are outside this task.

One edge case is format handling. `Timber.d(String, Object...)` treats its message as a format string only when arguments are passed, and every call here passes a single concatenated string with no varargs. So a `%` in a device address or exception message should not be interpreted. `setProcessState` already formats its hex values with `String.format(Locale.US, ...)` before handing the result over, so that stays correct. `e.getMessage()` can be null; concatenation turns it into "null" rather than throwing, as it does now.

The same rename has to run through the other firmware-update screens, such as the Lorvevel, Gaia and neckband realtek activities. Their Timber calls move to `d`, and several neighbouring helpers move to clearer names at the same time: `RxBus.sendEvent` becomes `postEvent`, `CommonUtils.isNetworkAvailable` becomes `isMobileOrWifiConnected`, `Observable.M` becomes `timer`, and `addEventLog` becomes `logEvent`. I still need to check that no subclass of this base activity, or any other caller, still uses the old Timber or ContextCompat names, and that the project depends on versions of Timber and AndroidX core that provide `d`, `e` and `getColor`.

There is little logic to test. The build itself is the main check: the activity must compile against the standard Timber and ContextCompat. Beyond that, a test with a planted Timber tree could drive `initialize` with no adapter and check that the "Bluetooth Not Suppoerted" line arrives at error level and the activity finishes. It could also call `setProcessState` and check that the hex transition message arrives at debug level with its text unchanged. A simple UI check can confirm that the status bar still shows `basic_status_bar` with dark status bar icons.